Dialogs that show a cancel button with a single-choice list (the language picker and the playback-engine picker in the settings actions) go through a helper named differently from the one used elsewhere. The codebase has several names for what is probably the same "add 取消 and show" step. This should be one consistently named helper, so that call sites read the same and stay maintainable.

In this file the language picker builds a single-choice list, preselecting supportedLanguages.indexOf(AppSettings.getLanguage()). The engine picker preselects item 1 when AppSettings.getEngine() equals "exo" and item 0 otherwise. Both then hand the builder to CommonUtils.setNegativeButton with "取消" and a null listener. Other call sites use showNegativeDialog or addNegativeButton with the same argument shape. The helper is being unified under showWithNegative, so I am switching these two calls to that name. Introducing a shim that keeps setNegativeButton alive would keep the naming inconsistent, so I am not doing that.

Nothing else here changes. The arguments, the preselection logic and the ChoiceClickListener3 modes 5 and 4 stay the same. The rename spans many files, so every remaining caller of the old names still needs a sweep, or the build breaks. A test should check that both pickers still show with a working cancel button and the right item checked. That includes the language list with no item checked when indexOf returns -1.